On the bole help history screen, every delayed search request leaves a timer thread running after its task has fired, so repeated searches pile up idle threads. A request error whose message is null also makes the error logging itself fail. Both should be fixed so errors are handled cleanly.

Right now the method creates an anonymous `new Timer()` inline and schedules the request task on it with a 1000 ms delay. The timer is never kept or cancelled, so its background thread stays alive after the one-shot task runs. Each search or page load probably creates another one. The fix is to keep the Timer in a final local and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed: it lets the current execution finish and ends the timer's thread afterwards. I could use a Handler or a shared field instead, but that reshapes the flow more than needed. A local timer that cancels itself keeps each request on its own timer, as it is now.

Separately, in `onError`, `Log.e("records", ex.getMessage())` throws when the message is null, because Log rejects a null msg. That exception would stop `ConnectFailed` from running. Wrapping the message in `String.valueOf` logs "null" instead. `ConnectFailed` still gets the raw message, and whether it handles null still needs a look. A test should check that an error with a null message still reaches `ConnectFailed`, and that no timer thread outlives its request.